When the four-argument attribute lookup in StaticMetaObject finds no matching attribute, getBOType and both getVerb overloads throw a NullPointerException. They should instead return the values from the object's default attribute. Callers often pass criteria that match nothing, including the single-argument getVerb, and they need a usable business object type or verb rather than a crash.

Right now getBOType and the two getVerb methods call the four-argument getAttribute and then dereference the result right away. The existing comment in getBOType already says that getAttribute returns null when nothing matches, so any input that misses every attribute throws a NullPointerException. The single-argument getVerb passes null for the other three criteria, and those nulls are ignored in matching, so it fails the same way when the input format matches nothing. The object already has a defaultAttribute field, and that is the natural fallback.

I'd rather not change getAttribute itself to return the default. Other callers may depend on null meaning "no match", and that still needs checking. So I'll add a small private helper that calls getAttribute and returns defaultAttribute when the result is null. All three accessors will go through it, and the comment will be updated to describe the fallback. One case remains: if defaultAttribute is itself null, the NPE comes back, so how that field gets set probably needs a look. Tests should cover a non-matching lookup that returns the default's BOType and verb, and a matching lookup that still returns the matched attribute's values.